The team transaction-rate screen no longer builds against the pieces around it. The pay-password submit step now lives in its own listener class, and that class needs to read both rate pages (T+0 and T+1) from the screen. The rate fragment, the verification helper and the screen's contract also seem to have changed their API. I want the screen to compile again and behave as before: only amended rates are submitted, type 1 closes the screen after a successful submit, and before the pages exist, back and close still proceed without a prompt.

Today TeamDealRateActivity keeps the two TeamDealRateFragment instances in private fields. It builds its request map as HashMap<String, String?>, and it overrides onSuccessCommit and onFailCommit with BaseResponse<Any?>. It asks each fragment for isAmend() as a method, and it starts the pay flow with CommonAllVerify.getInstance(). The new PayCallListener takes the activity and, inside onPassAll, reads activity.teamMemFrDealRate and teamMemFrDealRate1 to collect each page's getCommitData(). It also builds a HashMap<String, String> and passes it to mPresenter?.commitData. So the private fields are the first obstacle: the listener cannot see them.

The other mismatches probably come from the collaborators changing shape. The fragment probably exposes isAmend as a property now. CommonAllVerify probably offers a static-style instance instead of a getInstance() method. The contract's IView probably declares the commit callbacks with BaseResponse<Any>. The presenter probably takes a map of non-null strings, since the listener builds exactly that. I still need to check each of these signatures before trusting that they line up. I'll drop `private` on the two fragment fields rather than add getters, because the listener already uses plain property access. I'll switch the map value type to non-null, which works because Utils.isEmptySetValue is used for every value. I'll retype the overrides and change the isAmend and CommonAllVerify call sites to match.

The edge case I care about is isAmend while the fragments are still null. The current null checks return false, so back and close go through without a prompt. I'll keep that logic and change only the call form. The onSuccessCommit branch stays as it is: with type 1 the screen closes after a successful submit, and any other type reloads the rates. Dismissing dealRatePayDialog there depends on the listener handing the dialog back through setDealRatePayDialog. I need to confirm that the activity really exposes that setter.

A test should pin a few things. With neither fragment created, the amendment check reports false. After verification passes, the submit sends ally_user_id, brand_id, data and pay_password, and data contains only the rows the two pages report as amended. A successful commit with type 1 finishes the screen, and any other type requests the rates again. A failed commit shows entity.msg.